The direction-change method in the 画面 class holds the target angle in a local oddly named `newAngleA`. It also has irregular spacing, including a long run of spaces inside one assignment. This makes the wrap-around logic hard to read. It should be tidied into a clean, consistently named form, with rotation behaviour exactly as it is now.

In 角度変更, I take the target angle from direction.getAngle() and compare it with the current angle. If the target is more than π away on either side, I shift it by 2π so the animation turns the short way, for example 359°→1° rather than sweeping back. A background thread then animates and finally calls setAngle with the unshifted target. The logic is fine, but the local is called `newAngleA`, unlike its neighbours `oldAngle` and `newAngleAnimation`. Stray spaces also break up the comparisons.

I rename it to `newAngle` everywhere it appears, including the final setAngle call inside the anonymous Thread. The thread captures the local, so it must stay unassigned after initialisation, which it does. I also normalise the spacing. The comparisons stay `<` with the same ±π bounds. A test, if any, should confirm that a half-turn still animates the short way and that the final angle is unchanged.